Saving a recording from the sing screen no longer matches the recording entity that the draft and mix screens read. The save callback still fills fields under old names and leaves out what those screens need: the sing type (solo, new duet or joined duet), the tone, the recording's file name and its folder. As a result, a saved draft cannot be reopened, mixed or posted reliably. Saving should store exactly what those screens expect. Duet segments should be stored as readable JSON, and timestamps should be written in the usual "yyyy-MM-dd HH:mm:ss" form.

Today SaveRecordingCallback reads the song from the view model. It serializes activity.duetSegments only when the list is non-empty, through an unclear helper chain (c.n.e.l().a().f(...)), and stores null otherwise. It takes the duration from the songSeekBar's progress. When that progress is zero or less, it falls back to songDuration. It then builds a RecordingEntity with fields such as singerNickName, videoType, fileAudio, fileVideo, fileThumbnail, streamStart, duetPartStart, duetSongInfo, isVideo and originalAudio. It stamps both dates with formatTime.

The entity and the surrounding screens have moved on. The sing and process activities now work in terms of singType, tone, fileName, a folder or video file name, and segments. Filling the entity with the old names leaves a draft that the mix and post screens can't use.

So I'm rebuilding the constructor call against the current fields:
- duetId comes from singerId.
- type comes from singType, and tone comes from tone.
- filename comes from fileName, and folderName comes from videoFileName.
- segments takes the JSON.
- The two flag values go into format and videoRatio.

Whether those last two slots match how readers use them still needs a check in the draft and process code. I'm serializing with Gson directly, since the sing and process screens already depend on it, rather than keeping a helper whose purpose is unclear. The date helper becomes toTimeString, which is the one the process screen imports. findViewById now yields a nullable type here, so I'm asserting non-null on the seek bar. That view is part of the sing layout, so a crash would point to a real layout bug rather than hide one.

The edge cases stay as they are. Empty segments must still store null rather than "[]". A progress of exactly 0, or a negative one, must still store songDuration as an int. A null song must still skip saving entirely. Other places still need a look wherever the old field names are read, such as the draft list or the adapters. SaveDraftAction already goes through the new PostActivity accessors.

A test should pin down several things:
- segments is null for an empty list and is valid JSON of the segments otherwise.
- duration falls back to songDuration when progress is zero or less.
- type, tone, filename and folderName carry the activity's values.
- createdAt and updatedAt follow the "yyyy-MM-dd HH:mm:ss" pattern.